The repair part list adapter does not build against the libraries the project depends on. Its binding inflation, variable setting, pending-binding flush, image loading and RecyclerView holder types all use short, unclear names (such as k4.l.a, S0, q, cb.b.E(...).j1 and RecyclerView.d0) that match nothing in AndroidX data binding, Glide or RecyclerView. The adapter should compile and behave as it does now: the same row layout, the same part and presenter bound to each row, the same placeholder and URL image choices, and the same image-count visibility. This matters because the adapter cannot ship or be tested until it compiles.

The adapter inflates R.layout.eval_bds_adapter_repair_part_list_item without attaching it to the parent and wraps the result through k4.l.a. Each row gets its PartInfo and the shared presenter through S0 with DataBindingIds keys. The loss image comes from cb.b.E(mContext) followed by m or load and then j1. The binding is flushed with q(), and the RecyclerView hooks are typed with RecyclerView.d0. None of these names is clear, and none matches the APIs the project uses. The class also extends the raw BaseVMAdapter, so mList has no element type. Sibling adapters have the same problem and need the same treatment.

I plan to map each call to its real counterpart. The wrapping becomes DataBindingUtil.bind on the inflated view. The setter becomes setVariable with the generated BR.partInfo and BR.presenter. The flush becomes executePendingBindings. Image loading becomes Glide.with(mContext).load(...).into(lossImage). The holder type becomes RecyclerView.ViewHolder. I am keeping bind on a view that is inflated without being attached, rather than switching to DataBindingUtil.inflate as PartImageAdapter3 does, so the layout-params behaviour the comment describes stays the same. I am typing the superclass as BaseVMAdapter<PartInfo, RecyclerView.ViewHolder> so that mList.get(position) returns a PartInfo without casts, which is probably what the many partInfo getters in the bind body rely on.

I am renaming createViewHolder to createItemHolder. RecyclerView.Adapter already declares createViewHolder(ViewGroup, int) as final, so a subclass method with that signature and a different return type probably cannot compile once the hierarchy resolves to the real RecyclerView. OutRepairListAdapter2 already uses createItemHolder, so the rename follows an existing pattern. onCreateVH is the only caller here. I should still search for outside callers of the old name on this adapter.

There are a few edge cases. BR.partInfo and BR.presenter must match the variable names declared in the row layout's XML. If they do not, setVariable returns false and nothing is bound, with no error. The other adapters use different BR names for the presenter, so I cannot assume these match and need to check this layout. DataBindingUtil.bind only works if the layout is a data binding layout. The image branches must stay as they are. When the URL is empty, lowCarbonFlag "1" shows eval_bds_image_add and any other value shows eval_bds_image_none, and imageSize is set to GONE. When a URL is present, imageSize becomes VISIBLE with getImageSize() and the URL is loaded. Glide.with(mContext) also needs a context whose activity has not been destroyed, which I should confirm is true for mContext.

A test should bind a small list and check three things. Each row's binding should receive that row's PartInfo and the same presenter instance. The image resource chosen for an empty URL should depend on lowCarbonFlag being exactly "1". imageSize visibility and text should follow whether the URL is empty. It should also bind a recycled holder to a second item and confirm that the state changes. onCreateVH should return a BaseViewHolder, because onBindVH casts to it.